The dismiss listener for Smart Links still assumes an old owner shape. For a non-zero kind it casts the owner to a generic dialog holder, but the owner is now the tile picker controller, so dismissing its popup fails to clear the right field. For kind 0, dismissing the menu should disconnect and finish the activity, not just close the menu.

SmartLinksDismissListener.onDismiss branches on kind. For a non-zero kind it casts owner to DialogHolder and nulls its dialog field. For kind 0 it reads immersiveEnabled from the SmartLinksMenuActivity owner, sets showHunOnDisconnect on the HunActivity, calls closeMenu, and then resets immersiveEnabled. The non-zero owner is now a TilePickerController that keeps its popup in popupDialog, so the DialogHolder cast no longer matches what is passed in. I'll cast to TilePickerController and clear popupDialog. On the menu path, closing the menu is not the intended end state. The activity should tear down its connection and finish, so I'll call disconnectAndFinish in its place. The showHunOnDisconnect assignment stays before that call, which is probably what makes it take effect on disconnect.

The constructor doc needs updating to name the new owner type. I should check that every constructor call passing a non-zero kind hands over a TilePickerController, since any other owner would now throw on the cast. A test should dismiss with a non-zero kind and assert popupDialog becomes null. It should also dismiss with kind 0 and assert that disconnectAndFinish runs, that showHunOnDisconnect reflects the negated immersive flag, and that immersiveEnabled ends up false.